When a picture is taken or picked for a group on the group detail screen, the upload runs but nothing happens afterwards. The result is ignored, so the group icon never changes, locally or on the server. Once the upload finishes, the uploaded picture should become the group's icon.

Right now `uploadFile` in `IMViewModel` subscribes with a `DataStringObserver` whose `onNext` is empty. The only visible effect is the progress indicator turning on and then off in `onComplete`, and the response is thrown away. The upload service answers with a list of entries, one per file, each carrying a `fileUrl`. Because I only ever send one file, I want the first entry. I'll switch to a typed `DataTypeObserver` over `ArrayList<LinkedHashMap<String, Any>>` and post `firstOrNull()` to a new `MutableLiveData`. An empty list then posts nothing instead of crashing. LiveData is a better fit than a callback, because the view model already talks to the activity that way for the other group operations.

`MySessionGroupActivity` needs to observe this and pass the entry on to its existing `UPDATE_HEADIMG_OK` handler message. That handler presumably updates the session picture and tells the server; it still needs a look. The activity also passes the wrong value in: `dealPicBeforeUpload` returns something keyed by "file", and the upload should use that entry, not the whole result run through `o2s`. A test should take a photo for a group and wait until the stored session picture is an uploads URL. It should also check that this URL matches the icon the server holds.